Tapping the filter element on a home page can crash the app when the page's middle slider reports position 0, because it then tries to read the slider tile before the first one. Position 0 should behave like position 1 and open the first tile's event.

Today FilterElement looks up the page's BannerView in middleSlider, takes its sliderPosition, treats it as 1-based and reads sliderTiles[pageId] at sliderPosition - 1. When the slider has not moved yet, or it reports 0 for the first tile, that index is -1 and the get fails, so the click handler crashes instead of calling eventClick. I want 0 mapped to index 0 and every other value kept at sliderPosition - 1, so 0 and 1 both hit the first tile. I'd rather special-case 0 than clamp with a general max, because that changes only the one case known to break and leaves the existing mapping alone.

The result is still cast to TileAdapterModel, and the !! on sliderPosition stays, so a missing BannerView still fails as before. A test should check that positions 0 and 1 both send the first tile to eventClick and that position 2 sends the second.